The search screen's list adapter always counts an extra row for the "create new observing list" option, even when that button does not exist. The adapter also ignores data-set observers, so the list never refreshes when observing lists change. The list should show only real rows and update when its data changes.

Today getCount adds the titles of the search lists plus two, then one heading row plus the size of observingLists, then always one more row for the create-new-list option. That last row assumes createNewListBtn is present. When it is null, the count probably claims a row that getView cannot back, which is likely a source of an empty row or a crash at the end of the list. I'll make that final term depend on whether createNewListBtn is non-null. That keeps the count in line with what can actually be drawn, without changing how the rows are laid out.

Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies, so the parent adapter never learns of any observers. Any notifyDataSetChanged call then does nothing. Having both methods call super fixes this while keeping the overrides in place. It is less intrusive than deleting them.

A test should check the count both with and without the button. It should also check that adding an observing list and notifying refreshes the view.